The Parcelable creators for the vault asset types (AssetMeta, AssetMetaResponse, AssetResponse, GetAssetsResponse) and for the breach, settings and PII classes no longer compile. Parcel's read methods are now typed as possibly returning null, but these classes pass the results straight into constructor parameters and enum lookups that expect non-null values. The build needs to work again without changing which fields are nullable or how the parcels are laid out.

Each createFromParcel reads values in writeToParcel order and hands them to a constructor. Parcel.readString() is now seen in Kotlin as String?, probably because of newer nullability annotations in the SDK. So every read that feeds a non-null String parameter, or a call like AssetType.valueOf or DWSMonitor.valueOf, is a type mismatch. Some parameters are already nullable: the last string of AssetMetaResponse, and the first, second and fourth strings of AssetResponse. Those reads can stay as they are. The required ones, including vaultName in GetAssetsResponse, need a non-null assertion. In the breach classes, readParcelable also needs an explicit type argument, because the expected type alone probably no longer lets Kotlin infer it.

I could make the fields nullable, but that would spread null checks to every consumer of these data classes. I could also fall back to empty strings, but that would hide a parcel whose write order has drifted from its read order. The !! operator keeps the public types as they are and fails at once on a corrupt parcel. A null passed to valueOf would have thrown anyway, so the runtime behaviour barely changes. Reading order must not shift at all. A round-trip test for each class should write an instance, reset the data position, and read it back equal. It should cover nullable fields both set and null, and check that AssetMeta's presence flag and optional boolean still work.